The navigation-item handler in UrduNounActivity closes its drawer by passing the bare number 8388611 to closeDrawer. Nobody reading it can tell which edge that means. The drawer side should be named in a readable, self-explanatory way, consistent with the other drawer activities.

At the end of the navigation handler, after the switch, UrduNounActivity calls drawerLayout.closeDrawer(8388611). This runs for every tapped item, including ids that match no case, and then the handler returns true. The number is the integer value of the start gravity. Unlike most sibling activities, this file has no comment saying so. The literal is the whole problem: it hides intent and invites a wrong edit. I'm replacing it with GravityCompat.START from androidx.core.view, which means adding that import next to the existing androidx imports. I prefer this over android.view.Gravity.START because it is the androidx constant that pairs with DrawerLayout and it resolves to the same value.

Behaviour does not change. The drawer still closes on the start side after every item, and the method still returns true. Other activities use the same literal and should get the same substitution so the codebase stays uniform. Where they carry an "8388611 is Gravity.START" comment, that comment becomes redundant and can go. A test, if any, should confirm that selecting any menu item leaves the start drawer closed.